When a fixed table row is hidden, every hide call posts a table refresh, even when the row is already hidden. Repeated hides cause needless refreshes and relayouts of the whole table. Hiding an already-hidden row should not trigger another refresh.

In the hide branch of this row component, I copy the layout params into marginLayoutParams only when that field is still null. That way a second hide does not overwrite the saved originals with zeroed values. After that I zero the height and margins and always post a Runnable that calls tableView.notifyDataSetChanged(). So every repeated hide makes the table refresh even though the row's layout does not change. That is wasted work, and it could probably loop if the refresh ends up running the visibility logic again.

The null check already tells me whether this is the first hide. I'll capture it once as a local boolean, use it for the save, and also use it to decide whether to post the refresh. Zeroing the params again stays unconditional, which does no harm. The show path, and where it resets marginLayoutParams, still needs a look, so that a hide after a show counts as a first hide again. A test should check that a second hide posts no refresh and that a hide–show–hide cycle refreshes on each hide.